The MIR model classes still cast the results of typed iterators and typed map lookups to the element type, even though the collections are already generic. In the MIRClassifier teardown loops, the MIRTransformation map cleanup and the MIROperation getters, each cast restates what the type parameter already guarantees. It clutters the code, may draw redundant-cast warnings, and hides which places really need a conversion. The wanted outcome is that these accessors and cleanup loops read their elements without redundant casts, behaving exactly as before, so the code is cleaner and new warnings stand out.

In MIRClassifier, each reverse-association cleanup walks a collection with an iterator that is already typed: Iterator<MIRJoinRole> over associatedJoinRoles, Iterator<MIRClassifierMap> over controlOfClassifierMaps, destinationOfClassifierMaps and sourceOfClassifierMaps, Iterator<MIRFeature> over features, Iterator<MIRJoinRelationship> over the left and right join relationships, and Iterator<MIRSQLViewAssociation> over sourceOfSQLViewAssociations. Yet every loop still casts i.next() to that same type before clearing a back-pointer such as hasClassifier or hasRightClassifier, or removing this from a map's controlClassifiers or sourceClassifiers. The cast does nothing. The generic signature already makes next() return the element type.

These casts are most likely left over from before the collections were made generic. Such casts can show up as redundant-cast warnings and make a reader wonder whether some conversion is intended. The same pattern sits in MIRTransformation's classifierMaps cleanup and in MIROperation's getArgument, getClassifierMap and getOperationNode. Those getters cast the result of a map get(name), so they depend on those maps being declared with matching value types, which I still need to confirm at each declaration. If a field turned out to be a raw type, dropping the cast would not compile, so the compiler settles it.

I could also rewrite the loops as enhanced for statements, which would read more cleanly. I'm keeping the explicit iterators and only dropping the casts, though. The change stays minimal and easy to review as purely mechanical. It also leaves the loop structure alone where a loop removes entries from the other side's collection (that.controlClassifiers.remove(this)), so I don't touch anything near iteration or modification order. The surrounding comments about emptied collections being set to null and the side being dropped afterwards stay accurate, because the loop bodies don't change. Each collection is still set to null after its loop.

Runtime behaviour should be identical. The compiler inserts the same checkcast for a generic return, so even a collection that somehow held a wrong element would still fail with a ClassCastException, just as before. Null handling doesn't change either. The getters keep their null checks on the map field and still return null when it is absent or the name isn't found. Other files probably carry the same redundant casts, so I'll sweep the remaining MIR classes in the same pass for consistency.

Since nothing observable changes, existing tests around removing associations and looking up by name should pass unchanged. If I add anything, it should pin down that clearing a classifier's reverse sets the back-pointers on the affected maps, features, join roles and relationships to null. For controlOfClassifierMaps and sourceOfClassifierMaps it should check that the classifier is removed from each map's collection rather than a pointer being cleared. It should also check that getClassifierMap and getArgument still return the stored instance or null.